Declaring a simple boolean or string delegate on an entity class currently requires repeating the owning class as an explicit type argument, for example boolean<JabberSettings>() or string<JabberSettings>(). This is noisy boilerplate that adds nothing, since the owner is already clear from context, and it makes the entity settings classes harder to read and maintain. We want these primitive field delegates to be declarable without naming the owner type. The behaviour of the mapped fields and their read-access filtering must stay exactly as it is.

Today most primitive-backed properties in JabberSettings build their delegate with a factory that takes the entity class as a type parameter: boolean<JabberSettings>().by("enableJabber"), string<JabberSettings>().by("jabberLogin"), and so on, sometimes chained with .filter(readAccess). The explicit owner argument probably exists because the returned delegate is typed on the owning entity. Kotlin cannot infer that from a plain property initializer, so callers have to spell it out each time. My plan is to make the boolean and string factories generic-free at the call site, presumably by having them return a delegate that works for any owner or that picks up the owner from the property it is attached to. The call sites then shrink to boolean() and string().

I'm keeping directed<JabberSettings, StorageEntry>() as it is. That delegate carries a second, meaningful type argument, the target entity, so dropping the owner there would need a different change. It is not part of this simplification. The delegate { JabberPortDelegate() } form also stays. The mapped field names ("enableJabber", "defaultJabber", "jabberServiceName", "jabberLogin", "jabberPassword", "jabberLegacySSL") and the readAccess filters remain exactly the same, so the serialized fields and the access rules should not change.

The factory definitions need updating in the file where they live. Every other entity that calls boolean<...>() or string<...>() has to be migrated the same way, or the old overload has to stay around for a while. I still need to confirm that .filter(readAccess) still type-checks once the owner type is no longer fixed up front. A test should check that JabberSettings still reads and writes isEnabled, login, and password through the same underlying fields. It should also check that filtered fields remain hidden without ADMIN_READ_APP.